The Google Drive helper class does not build against the Play Services Drive library. Its imports point at a placeholder package, and its calls use single-letter method names such as `a()`, `b()` and `c()`. Nobody can tell what each call does. The open mode for downloads is a bare number. The error reporter is imported from the wrong place.

The class should use the library's real types and method names, and the project's own error reporter. Every operation (find, fallback lookup, folder creation and sync, delete, download, upload) must behave exactly as it does today. The goal is buildable, readable code, not a behaviour change.

Today the class does a small set of Drive operations. `findDriveId` builds a query that matches on title and excludes trashed items. It runs the query and waits for the result. It treats status code 4 as a sign-in problem. Any other failure is logged and raises `FetchDriveIdException`. On success it takes the first matching item's id and releases the metadata buffer. `findDriveIdWithFallback` looks up by resource id and falls back to the title search. The folder method creates a missing vault folder under the root and then requests a sync. Delete, download and upload each open, create or delete through the Drive client and throw on a non-successful status.

The logic is sound. The problem is that none of it names anything real. The imports come from a package called `unnamed`, so the class cannot compile against the actual SDK. The single letters are overloaded across unrelated meanings. `a()` alone means await, build, set title, set starred, release, get id and discard, depending on the receiver. That makes the code unreadable and easy to get wrong.

My approach is to map each call to the library method it must be, using the receiver type, the argument types and the surrounding comments. A `PendingResult` followed by `a()` is `await()`. `Query.a` with `.a(...)` and a trailing `.a()` is `Query.Builder`, then `addFilter`, then `build`. `Filters.a` with two filters is `and`, and with a field and a value it is `eq`. On the buffer, `b()` is `getCount`, `b(0).a()` is `get(0).getDriveId()`, and `a()` is `release`. On the contents result and the contents object, the letters become `getDriveContents`, `getInputStream`, `getOutputStream` and `discard`. On the client, the letters are `query`, `fetchDriveId`, `getRootFolder`, `requestSync` and `newDriveContents`. Then `createFolder`, `createFile`, `delete` and `open` follow from their receivers. `MetadataChangeSet.Builder` takes a string for `setTitle` and a boolean for `setStarred`.

I prefer this to an adapter layer that keeps the short names. An adapter would just hide the same ambiguity one level down and add code that needs its own upkeep.

The literal 268435456 is already commented as read-only open mode, so I use `DriveFile.MODE_READ_ONLY` and trim the comment. `ErrorReporter` goes to the project's util package. The order of calls, the status checks, the exceptions and the rule that a download returns the id only when it was looked up by name all stay as they are. This pass is about names, not control flow.

Some things outside this class still need a look. `StashUtils` is still imported from the placeholder package and probably has to move as well. The `Query`, `DriveId` and `Status` types need to resolve to the Drive and common API packages. The classes that build `driveClient` and call into this one may also need matching renames.

Tests should pin down that behaviour survived the renaming, using a mocked Drive client. `findDriveId` should return the first result's id, return null when nothing matches, and release the buffer in both cases. A non-success status should throw `FetchDriveIdException`. The download path should open with read-only mode and discard the contents after a successful copy. Upload should set the title to the file's name with starred set to true. The folder path should request a sync after creating the folder and throw if that sync fails.